The dialog classes in com.a.a have single-letter names (h, c, g) and methods named a and b. So callers like DialogCloseCallback and BaseActivity's first-run progress dialog are hard to read and easy to get wrong. Give the dialog API descriptive names so each callback's purpose is obvious at the call site.

Right now DialogCloseCallback extends com.a.a.h and overrides a(c) and b(c). The first calls activity.finish() and the second cancels the dialog. Nothing in those names says which is the positive button and which is the negative, and the class comment does not say it either. The dialog library is being renamed: the callback base becomes ButtonCallback with onPositive and onNegative, the dialog becomes MaterialDialog, and the builder becomes DialogBuilder. This callback has to follow so it still overrides the right methods. If I kept the old names, they would either fail to compile or quietly stop overriding, because ButtonCallback's defaults do nothing.

Behaviour stays the same: onPositive still finishes RandomActivity and onNegative still cancels the dialog. MaterialDialog.onClick sends a click on positiveButton to onPositive and other clicks to a different branch, probably onNegative. A test should check that the positive button ends the activity and the negative one only cancels the dialog. Every other subclass of the old h still needs checking.